Every data-binding class in the project, FragmentTimerProfileSpecialDaysBinding among them and likewise PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still carries deprecated static inflate and bind overloads that take an extra untyped component argument. These overloads add surface area, and calls to them raise deprecation noise. Each binding should expose only the non-deprecated entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. All of them should always use the default binding component, and existing callers of these forms must keep the same behaviour.

Right now each public entry point only forwards. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload. The one-argument inflate passes it to a deprecated two-argument overload. bind(view) passes it to a deprecated bind(view, component). Only the deprecated overloads do any work: they call ViewDataBinding.inflateInternal with the layout id, for example R.layout.fragment_timer_profile_special_days, or call the base bind(component, view, layoutId). So the deprecated methods hold the logic, and the public API is a thin layer over them.

I am flipping that. The three-argument inflate calls inflateInternal directly with the default component. bind(view) calls the base bind with the default component and the layout id. The one-argument inflate becomes inflate(inflater, null, false), which gives the same null root and false attach flag the deprecated path used. I reuse the three-argument overload rather than call inflateInternal a second time, so the default-component lookup sits in one place per inflate path. After that the deprecated overloads have no internal callers and can be dropped. I apply the same shape to every binding class so they stay consistent.

The risk is any code in the project that still calls the component-taking overloads with an explicit argument. Those calls will stop compiling, so I still need to search for them and point them at the plain forms. The behaviour for current non-deprecated callers should not change. A test should inflate each binding through both inflate forms and through bind on an inflated view. It should confirm that a non-null binding of the right type comes back, and that the one-argument form leaves the view unattached.